Events that the connection manager forwards to a screen's channel can arrive out of order. For example, a message update can reach the screen before the message it changes. Screens should receive events in the order the connection produced them. A slow screen must still not hold up delivery to the others.

Each forwarded item goes through `launchSend`, which starts a fresh coroutine with `GlobalScope.launch` and then calls `channel.send`. With the default start mode, every one of these coroutines is dispatched onto a pool of threads before it even reaches `send`. Two items forwarded one after the other therefore race, and the later one can get into the channel first. Making the handler await `send` directly would keep the order, but it would block every other event behind one slow screen, and that is exactly what the doc comment says `launchSend` exists to avoid.

So I keep the fire-and-forget launch but start it with `CoroutineStart.UNDISPATCHED`. The body then runs on the caller's thread up to its first suspension. If the channel has buffer room or a receiver is waiting, `send` finishes right away, in call order. If it does have to suspend, it probably joins the channel's waiting senders in the order of the calls. This holds only while `launchSend` is called from one sequential caller, which I believe the per-channel `handle` loop is, but I still need to check. A test should forward several items quickly into a full or slow channel and assert that they are received in the same order.